On the notes screen, a malformed response or a failed read of the response body crashes the app instead of just showing the error. The user should see the error state or snackbar message and be able to retry. Today, after the error or no-internet state has been shown, the retry button can stay hidden if the empty state hid it earlier. Searching before any notes have loaded also crashes. On a reload, notes from the previous load stay in the list while the new request runs. All of these should behave gracefully.

Several response handlers in this activity catch JSONException or IOException, show something to the user, and then rethrow as a RuntimeException. Two paths call displayError and the other shows a Snackbar. Because of the rethrow, the message only flashes before the process dies. The fix is to keep showing the message and log the exception with Log.e instead of throwing. That applies to all three catch blocks: the one near the top, the one in the delete-style flow that uses the Snackbar, and the one in fetchNotesList's callback.

The retry button is the second problem. The comment on displayEmpty says the empty state is the only one that hides the retry button, and that the error and no-internet states leave its visibility alone. So if a fetch returns nothing and a later fetch fails, the user lands on an error screen with no way to retry. The fix is for displayError and displayNoInternet to set informationLayoutRetryButton to VISIBLE explicitly, and I'll update the comment to say so. I could instead have the retry handler reset visibility, but then the bug would depend on the order in which states are shown. Making each state set its own visibility is simpler.

Two places assume notesListAdapter exists. The search-text listener calls updateList(tempList) unconditionally, even though its own comment says the adapter only exists after the first successful load. Typing in search before then throws a NullPointerException, so I'll guard it with a null check. fetchNotesList clears notesList but never tells the adapter, so stale rows stay on screen during the reload. I'll push the cleared list to the adapter when it exists, using the same null guard. I should probably confirm that updateList copies or replaces its backing list rather than keeping a reference that later gets mutated.

Tests should cover the following. A response body that fails JSON parsing shows the error state and the app stays alive. Showing the empty state and then the error or no-internet state leaves the retry button visible. Entering search text before any load does not crash. Calling fetchNotesList after a successful load empties the visible list before the new results arrive.